The older music and story album screens need to keep working now that the music data type lives in the shared bean package. Their full music-list request must also return tracks of that type. Otherwise the album pages stop compiling, or cannot load their track lists, after the package reorganisation.

MusicModel implements MusicContract.Model. Its doGetMusicList returns an Observable of BaseResponse wrapping a List of MusicInfo, and it imports that type from the old model package. The activities that use this contract, MusicListActivity and StoryListActivity, now import MusicInfo from com.cylebex.enlighten.bean. The model has to agree on the type, or the contract's generics stop matching. The call itself goes through RetrofitUtils.getDefaultApi().getMusicList with Preferences.getToken(). I will point it at the ApiService endpoint getAllMusicList instead, which takes the token as an Authorization header and returns bean MusicInfo.

I am keeping the explicit-token style rather than relying on the interceptor. That keeps these legacy pages independent of whatever getMusicList now returns. The other imports still come from the model package: AlbumDetailInfo, AlbumInfo and StoreDetailInfo. The matching ApiService methods still use those types, so they stay. I still need to check the MusicContract interface and the presenter for the same import. A compile of the module is the main test, plus a check that the list request sends the token header to api/v1/music/list.